In the cart, a line that holds only a combination (a set meal such as a hot-pot package) and no goods does not handle the quantity stepper properly. Tapping its plus button should leave the shown quantity as it was and keep the cart total unchanged, not break the screen or make the count and total disagree with what was ordered.

The quantity-change path for a cart row probably assumes every order item carries a goods or SKU entry, and reads it to work out the new amount or to send the update. A combination line from getShoppingCarList has its own id, quantity and price plus a combination object with its own id, name, totalPrice and quantity, but no goods, so that lookup probably finds nothing. The likely result is a crash, or a count that changes on screen while the total and the server do not follow. I still need to find where the stepper's listener lands in the adapter or activity and how it reaches the item's goods. The smallest fix is a guard there. When the line has no goods, the handler should leave the line alone rather than invent a goods object or reroute the change through the combination's own quantity, which would need server support I have not confirmed.

The test loads the cart with one such line through getShoppingCarList, with quantity 1 and price 88. It waits for a single row, then taps the stepper's third child inside add_sub_2. It then asserts that the middle text still reads "1" and that money_tv reads "¥ 88". Checking the row and the total together pins down both the missing crash and the absence of silent drift.